The invite card screen does not build against the current project. It imports the API client from a package that no longer holds it and subscribes to the card request using unclear RxJava names. The screen should compile again and load and show invite cards as before.

InviteCardActivity imports ApiClient from com.garnevio.cashtree.data.api, but the other callers already import it from com.garnevio.cashtree.network.api. The subscription reads getInviteCards(3).schedule().b(new i() { ... }), using rx.i and a method named b. These names are unclear. The receivers and activities that change alongside use rx.Subscriber with subscribe, subscribeOn and compose, so this screen lags behind that convention. I move the import to the network package, swap rx.i for rx.Subscriber, and call subscribe in place of b. That keeps the schedule() step and the callback bodies as they are.

Other files move the same way, such as LoginActivity going to RxSchedulers, so I should probably search for any remaining rx.i, .a( or .b( calls. A test is mostly that the class compiles. Beyond that, a manual check should confirm the pager still fills and the heading follows the selected card.